The search data interface in app.api is named EntryCache. Its only implementation here, SearchRepository, and its consumers use it as the source for search queries, not as an entry cache. The name misleads readers. I want it to reflect its search role across the storage module, the generated component and the query classes.

Today StorageModule.provideEntryCache builds a SearchRepository from an ApiService, a BriteDatabase and CacheSharedPreferences, and returns it typed as EntryCache. SearchRepository implements EntryCache. SearchRequest, ProfileRepository and ProfileProviderFactory all take an EntryCache and wrap it, and the ProfileRepository doc calls itself a thin wrapper over it. Nothing in this wiring treats the type as a generic cache. It is the search backend. Other sources in app.api already follow a DataSource naming, such as CommentDataSource and ClubDataSource. So I rename the interface to SearchDataSource, and the provider method to provideSearchDataSource to match, rather than keeping the old method name.

This is purely a rename with no behavior change. The factory arguments and the SearchRepository construction stay the same. Every reference has to move together: the imports, the searchApiProvider field type in DaggerAppComponent, the three places there that call provideEntryCache, the private provideUserRepository return type, and the Javadoc mentions. The interface file itself also needs renaming. The build compiling is the main check. Existing tests that construct ProfileRepository or SearchRequest probably just need their imports updated.